The city picker gets out of step with the current city list. It only compares how many cities are saved with how many there are now. So when one city is swapped for another, the saved order is kept as it was. Opening the picker when a new city has appeared also removes entries from the app-wide city list that other screens use. And if the picker opens before any cities have loaded, it crashes, even when a current city is already stored. The picker should always show exactly today's cities, in the saved order with new ones at the end. It should leave the shared list whole and open without cities.

Right now `initCityData` keeps a direct reference to `Tools.cityListSta` and compares its size with the length of the saved `list2SP` array. If the saved list is longer, it drops saved names that are missing from the current list. If it is shorter, it calls `removeAll` on that reference and appends what is left. That mutates the shared `Tools.cityListSta`, so later readers see only the new cities. With equal sizes nothing is reconciled, so a city that was replaced stays in the grid and the new one never shows up. Separately, `initView` computes the default for `currentCityName` with `cityNameList.get(0)`. That throws on an empty list, even though the default is not used when a name is stored.

The fix is to stop reasoning from lengths and reconcile by content every time. First I drop saved names that are absent from the current list. Then I append current names that are absent from the saved order. This keeps the user's ordering and covers the longer, shorter and same-size-but-different cases with one path. I work on a copy of `Tools.cityListSta` so the subtraction cannot touch the shared list. I could instead copy only inside the "new cities" branch, but the branches are the bug, so I am removing them. In `initView` I fall back to an empty string when the list is empty, which lets a stored name still show. The empty-`list2SP` branch carries a comment about sharing the same list object. Since the local is now a copy, that comment and any sort that relies on it probably need a look.

Edge cases: with an empty current list and a saved order, every saved name is dropped and the grid is empty, but the button still shows the stored name. A test should save "武汉市" as both the order and the current city, open the picker with two cities available, and check that "宜昌市" appears second and that `Tools.cityListSta` still has two entries. It should then clear that list, reopen the picker, and check that the button reads "武汉市" without a crash.